The abstract base class that media-style presets such as CoursePreset, CategoryPreset and Playlist extend is called MediaEntity2. The name hints at a second version of something and says nothing about its role. Since it is a Preset subclass shared by media presets, it should carry a name that says so. Every user of the class, including the installation handler for games, should keep compiling and behaving exactly as before.

MediaEntity2 extends Preset and implements SlideSettings and IContentEntity. CoursePreset, CategoryPreset and Playlist all derive from it. Its name does not say it is a preset, and the "2" suffix is unclear. I am renaming the class and its constructors to MediaPreset. This is a pure rename: the superclass, the interfaces and the constructor bodies stay as they are, including the no-argument one that passes SkillFlags.READER.flag. A deprecated subclass or alias could keep the old name alive, but it would leave two names for one concept, so I am not keeping one.

In GameHandler, the import changes. Both call sites that cast the preset before calling createEntry now cast to MediaPreset, and the parameter type of createEntry changes with them. Nothing about entry construction changes: the conflict mode still depends on whether a rename exists, and objectId still comes from getId. The cast has the same runtime effect as before, because the hierarchy has simply moved under the new name.

Other references to MediaEntity2 in the project, including string-based ones such as reflection or serialization keys, still need a search. A test should check that the game presets still install with the same entries and renames.